The channel pay test checks the "not ready" refusal right after boot, before login, which may no longer reflect a stable logged-out state. The refusal should be checked after a real logout instead, and the test should confirm that no pay result reaches the game until sign-in.

Right now the test boots the host with empty `userLoginData`, calls `channelPay` at once and expects "Sdk isn't ready yet" in the log. Only then does it log in and go through the unpaid and paid cases. That first check depends on what the SDK does during boot. The logout comment I want to add says the SDK signs a guest in again later. If that is also true at boot, the pre-login window is probably a race. In any case it only checks the log line and never checks that nothing reaches the game. So I am dropping the boot-time call and renaming the test to say what it really covers.

At the end of the test I will call `getAuth().logout()` and note the `sentToGame()` size. Then I call `channelPay`, assert the log line, settle for 1000 and assert `paySince(out)` is empty. This places the refusal in a state I control, after the `testOnlyPaid` `finally`, and it also checks that no pay result leaks out. The dialog test has a similar ordering problem. It waits for the "Pay" fragment to go away and then reads started intents until it finds an ACTION_VIEW one. I will change it to drain started activities inside the await until an ACTION_VIEW intent shows up.